The shared UI helpers this placemark sheet relies on are named inconsistently across the app. Opening a link is written one way in this screen and another way elsewhere. A single tint helper is used both for coloring a button's background and for coloring an icon image, so a reader cannot tell which one a call site does. The alert-dialog helper's name doesn't say what it builds. The helper APIs are being made consistent and explicit across the app, and this screen needs to use them, with the same colors, dialogs and link handling users see today.

Today this fragment calls ViewUtils.tint in three places with the theme's primary color from MeridianApplication.getCurrentApp(). One call is on directionsButton, which is a button whose background should take the brand color. The other two are on ImageViews: the section row icon and the upload icon. It opens links through LinkOpenEvent.of(...).post() for directions, generic section links, and web pages built with Link.newWebPage in BROWSER mode. It builds alert dialogs through DialogUtils.createDialog in three places: the missing-phone-URI error, the tablet "call" dialog that shows the number instead of dialing it, and the calendar-launch failure.

The need comes from the helper layer being cleaned up. Link events are created with LinkOpenEvent.of here but with LinkOpenEvent.create in PageDefaultFragment and AccountFragment, so there are two spellings for one thing. The tint helper hides which target it affects. PageDefaultFragment has to cast imageFullscreen to View just to pick an overload, which shows how easy it is to get the wrong one. Once those helpers carry their new names, every caller has to move with them, and this file is one of those callers.

I'm replacing tint with two intention-revealing calls instead of keeping one overloaded name. The directions button gets setBackgroundTint, because its background is what should be colored. The two ImageViews get tintImageView, because their drawables are what should be colored. Keeping an overload would preserve the ambiguity the cleanup is meant to remove. For link events, newInstance is the spelling the other fragments are also moving to, so I use it everywhere here rather than keeping of. createAlertDialog replaces createDialog with the same argument list and the same DialogClickListener callbacks. The call sites only change the method name.

Behavior here should not shift. Unlike PageDefaultFragment, where the tint color changes from getIconColor to getPrimaryColorValue, every tint in this file already uses getPrimaryColorValue, and that stays as it is. The drawable loading for the directions icon, the placemarkTitle and placemarkKey arguments passed to Link.newDirectionsLink, and the EventTracker.directionsRequested() post are untouched. One thing I still need to check in ViewUtils is that setBackgroundTint does what the old View overload did for directionsButton. If the old call tinted something other than the background, the button's look could change. I also need to confirm that tintImageView matches the old ImageView path.

Rows in SectionAdapter are recycled, and listeners are rebound on every bind. The renamed link and dialog calls sit inside those same listeners, so the rebinding pattern is unaffected. The tablet check on R.bool.isTablet and the permission check on CALL_PHONE are left alone. The related renames elsewhere, such as ChangeToolbarEvent.withStyle, ProgressEvent.show and hide, and getUserSession, don't appear in this file. I should still search the project for remaining uses of tint, LinkOpenEvent.of or create, and createDialog, so nothing is left calling a name that no longer exists.

For testing, compiling against the renamed helpers is the first gate. Beyond that, a test should pin down four things. The directions button's background carries the primary color, and section and upload icons are tinted with it. Tapping directions posts a link event with a directions link for the current title and placemark id. Tapping a web section posts a BROWSER-mode web-page link with the section's title and detail. On a tablet, tapping a phone section shows an alert dialog with the trimmed number and the close label rather than dialing.